In ConnectionTest, one line spells out the fully qualified java.net.InetAddress when it builds a ServerSocket to find a closed port. The rest of the file uses imports. It should use a plain import so the test reads consistently and the line is shorter.

The test binds a ServerSocket on port 0 with backlog 1 to 127.0.0.1 and records its local port. Once the socket closes, it expects a request to that port to yield only "600:null". The bind address is built through java.net.InetAddress.getByName written out in full. The neighbouring java.net classes, InetSocketAddress and ServerSocket, are already imported, so this one line stands out as inconsistent.

I'll add an import for java.net.InetAddress, keeping it in alphabetical order with the other java.net imports, and use the short name at the call site. I'll do that rather than leave the qualified form or switch to a wildcard java.net import, which would hide which classes the test relies on. Behaviour stays identical: same address, backlog and assertions. Nothing else needs to change unless another InetAddress appears in the file and clashes, which the shown imports give no sign of. The existing test still covers the behaviour.